Text drawn by the setup composables and the app font helper renders at the wrong size on high-density screens. The scaled font size and the one-unit letter spacing are treated as raw pixels, so text looks smaller than intended. The sizes should scale with screen density like the rest of the layout.

The composable clamps `factor` to the range from 1/maxScale to maxScale, multiplies by `size`, rounds, and turns the result into sp through `density.pxToSp`. The letter spacing does the same with 1.0F. Because the value goes through `pxToSp`, the rounded number counts as physical pixels. On a dense screen, 12 becomes far fewer sp than 12, so text shrinks as density grows. The size values are probably design units, so the source unit is wrong. The clamp and rounding are fine.

I'll switch both conversions to `density.dpToSp`. That keeps the value in sp, so the user's font scale still applies, and it doesn't change the clamping math. The same mistake shows up in `AppFonts`, where both the font size and the spacing passed to `PlaybackOptions.copy` need the same fix. Other callers probably still need a look. The comment calling the spacing "one pixel" now misleads and needs updating. A test should check that the final sp value equals clamp(factor) × size after rounding, regardless of density, for example 1.5 with size 9 and maxScale 1.3.